The activity that opens one entry's list keeps the "cd" intent extra in a field called `author`. The name doesn't match the key it is read from or the `srCd` value the caller passes. Please rename it so the field reads as the same value end to end, with the title and by-line text unchanged.

Today `SrActivity` reads `intent.getStringExtra("cd")` into a field named `author`. It then uses that field in two places: the title built in `refreshView` (srName · author (itemCount)) and the by-line in the view holder's bind (author | srName). The caller fills that extra from `poet.srCd`, and the list rows elsewhere carry a `cd` column. So "author" is a guess at meaning layered over a value that everywhere else is called cd. That makes tracing the data harder, especially now that related files are renaming things like `retun`, `g` and `poems` to clearer names.

I'll rename the field to `cd` so it matches the extra key, and update the two string builds. I'm choosing a straight rename rather than introducing a descriptive label, because the meaning of cd isn't spelled out in the lines I'm working from. The field is public, so any outside reader of `author` would break at compile time; I still need to check that no other class touches it. Behaviour should be identical. A check should pin that the title and by-line still show the passed cd value in the same format.